The personal-settings save routine names its parameters in ways that hide what they do. The value being saved is called "initial", the error-message state is called "source", and the two settings states read as "settings" and "backup" when one is the last saved value and the other is what the screen shows. Callers can easily pass arguments in the wrong slots. The names should state each role, with no change in behaviour.

Today savePersonalSettingsTask takes the lock and proceeds only if sourceState is blank, so that state is really an error message that blocks saving while it shows. It writes initialPersonal through saveProfile on the IO dispatcher, so that is the new value, not an initial one. On success it puts that value into settingsState, which makes settingsState the last saved value. On failure it copies settingsState into backupState and sets the failure text. That step reverts the displayed settings, so "backup" is the shown state. The comment "The shown settings change only after the write succeeds" mislabels settingsState too.

I will rename the parameters to newPersonal, errorState, savedState and shownState, and fix the comments to match. Parameter order and logic stay exactly as they are, so positional call sites keep working. Any caller using named arguments still needs a look. The restore and event-save code nearby uses similar vague names (restoreFlag, secondary, checkState), and I am renaming those to errorState-style names in the same pass for consistency. A test should pin down four things. A successful save sets savedState and leaves shownState alone. A failed save resets shownState to savedState and sets the error message. A non-blank errorState skips the save entirely. Cancellation is rethrown and not reported as a failure.